The sound-playing code in the procedures casts every sound lookup to `SoundEvent`, even where the registry lookup already returns that type. The `SoundEvent` import exists only for those casts. This clutters the code and hides the real types. The clean-up should cover the Buzz Bomber death procedure and its sibling procedures, and the sounds they play must not change.

When the Buzz Bomber dies, the procedure removes the entity. It then plays "sonicraft:monitor.destroy": on the server through `m_5594_` at a `BlockPos`, and on the client through `m_7785_` at raw x, y, z with the last argument `false`. Both calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. The lookup is probably already typed to `SoundEvent`, so the cast does nothing at runtime. Its only effects are the extra import and noise in the code. I will drop both casts and the `SoundEvent` import, and leave the arguments, `SoundSource.NEUTRAL`, volume and pitch as they are.

The same pattern appears in the bumper, separator, CPZ syringe and Mephiles procedures. Mephiles also casts entity types to raw `EntityType`, and that cast and its import are redundant in the same way, so they should go in the same pass. I will check that the file compiles once the import is gone and that no other code still refers to `SoundEvent`. A missing sound id would give null whether or not the cast is there, so that case stays the same. No behavioural test is needed. Compiling cleanly, and the death sound still playing in game, are enough.